The comment reply row adapter leans on helper types that are unclear and out of step with the rest of the app: an in-house binding adapter base, an odd non-null annotation, and a reply-click callback whose item type does not match the view model each row binds. It should sit on the standard data-binding RecyclerView adapter the other screens are moving to. It should also hand click listeners the same item it binds, so the reply list builds and behaves consistently.

Today CommentReplyBinder extends BaseBindingAdapter<CommitItemViewModel>. It overrides onBindBinding with the parameter annotated @NonNull3 and marked @RequiresApi(M), calls super, and then casts the binding to CommentItemBinding to wire the long-press delete popup and the tap-to-comment dialog. Its OnReplyClickListener.onClick takes a ReplyItem, yet every row is a CommitItemViewModel, so a caller has no clean way to pass the bound item. RequiresApi and the proper NonNull also lack imports in this file. Other adapters and view models, such as SnowboardTypeAdapter, MemberOpeningViewModel and SearchModel, are being moved to me.tatarka's BindingRecyclerViewAdapter, ItemBinding and androidx.annotation.NonNull. Keeping this one on the local base would leave two adapter hierarchies side by side, so I'm moving it over too.

I'll change the superclass, switch to androidx NonNull, add the RequiresApi import, and retype onClick to CommitItemViewModel. The onBindBinding override has to match the library signature (binding, bindingVariable, layoutRes, position, item) exactly, or @Override fails. Every implementer of OnReplyClickListener still needs a look, because their parameter type changes. A test should check that binding a row still reaches CommentItemBinding without a cast failure, and that the click listener receives the bound CommitItemViewModel.